The logger names from the remote Log4j manager come back in plain String order. That puts every name with an upper-case letter ahead of all the lower-case ones, so "com.foo.Zeta" is listed before "com.foo.gamma". People browsing loggers expect a natural, case-insensitive alphabetical order. The test should check that order instead of plain String sorting.

The current test, loggerNamesAreSorted, creates "com.foo.zeta" and "com.foo.gamma". It copies the array from remote.getLoggerNames(), sorts the copy with Arrays.sort and asserts the two arrays are equal. That pins the listing to plain code-point order. With all-lowercase names the test never shows the problem, because plain order and a locale-aware collator agree on them. The listing itself is probably sorted the same plain way inside the manager, and that still needs a look so that a Collator is used there.

I'll rename the test to loggerNamesAreSortedInCollatorOrder and register "com.foo.Zeta" with a capital so the two orderings disagree. Comparing against a Collator-sorted copy would only restate the implementation, so I'll check the one case that matters. "com.foo.gamma" must be present and must sit before "com.foo.Zeta". I build a List with Arrays.asList and pass names.toString() as the assertion message so a failure shows the actual order. The assertArrayEquals import goes away, and the fully qualified java.util.Arrays calls become imports.